Several list screens, Other_Activity among them, carry small readability problems. There is a stray `otherList.size()` call whose result is thrown away. The list layout is also set up with a bare magic number for its orientation. The code should read clearly and keep exactly the same behaviour.

In onCreate, Other_Activity clears otherList and refills it from dataManager.getAllOthers(). It then calls otherList.size() and ignores the result, so the call does nothing and only confuses readers. In refreshView, when the list is non-empty, it builds an OtherAdapter and sets a LinearLayoutManager with the literal 1 as the orientation. Readers have to know that 1 means vertical.

I am dropping the dead size() call, since it has no side effect. I am replacing 1 with RecyclerView.VERTICAL, which has the same value, so the layout is unchanged. The named constant is better than adding a comment, because a comment can drift from the code while the constant documents itself. RecyclerView probably needs an import in this file if it isn't already there. The same cleanup applies to the sibling activities (Card, Email, Bank, Social, Contact, Photos). No behaviour changes, so existing tests should simply keep passing. At most, a test could confirm the recycler still lays out vertically and in order.